The shared helpers have moved. Number parsing and the string helpers are no longer in `com.dangdang.core.util`, and the multipart file body type now has a readable name. This request class still uses the old names, so it no longer builds against the current libraries. It needs to use the relocated helpers and file type, and its parsing behaviour must stay exactly as it is.

Right now `ProductInfoRequest2` imports `NumberUtils` and `StringUtils` from `com.dangdang.core.util`. Its `request` override takes the file map as `Map<String, org.apache.http.entity.a.a.d>`. That parameter type name is unclear, and it has to match the type that `CouponRequest3` declares. The same move is happening in several sibling classes, including the collect request, the long-comment request, the pre-sale floor and the add-to-cart callbacks. They all switch to `com.dangdang.core.utils.NumberParser` and `com.dangdang.utils.StringUtils`. I'll do the same here rather than add a local wrapper or keep an alias. A wrapper would leave this class out of step with the rest. In `request`, I switch the file map value type to `org.apache.http.entity.mime.content.FileBody`. If the parameter type doesn't match the base class signature, `@Override` won't compile. I'm assuming `CouponRequest3` now declares that type, and I still need to check it.

The only place this class parses a number is `display_status`. It stays `parseInt(...) > 0`, so a missing or non-numeric value still leaves the flag off. That holds only if `NumberParser.parseInt` keeps the old fallback of returning 0 on bad input, and I should confirm it does. `StringUtils` keeps its method names. A test should feed in "1", "0", an empty string and a non-numeric `display_status`, and check the flag each time. It should also check that `request` still dispatches correctly with the new file-map type.